A playlist's title or description can be missing (null), for example a playlist saved without a description. The playlist options sheet only accepts non-null strings, so callers have to invent placeholder values or force-unwrap before opening it. The options sheet and its edit callback should accept and pass on a missing title or description as null, and stay consistent when it does.

Today PlaylistOptionBottomSheet holds its `info` as a `Pair<String,String>?`, and the companion `show` requires a `Pair<String, String>`. The listener's `onEditClick(title, description)` hands back two non-null strings. Playlist data, though, probably arrives with a nullable description, and possibly a nullable title. So every caller has to force-unwrap or substitute a default before it can open the sheet. I want the sheet to carry whatever it is given, nulls included. That means widening `info` and the `show` parameter to `Pair<String?, String?>`. I could instead coerce to an empty string at the call site. But that loses the difference between "no description" and "empty description" before the edit dialog ever sees it.

For `onEditClick`, I am making only `description` nullable. The edit flow should always end up with a title. Where the sheet reads `info` to call `onEditClick`, it still has to supply a non-null title from a possibly null `first`. That spot needs a look so it does not crash.

Every implementer of PlaylistOptionBottomSheetListener must update its override signature, and callers of `show` may drop their unwraps. A test should open the sheet with a null description and check that edit passes null through without crashing.